Saving a customer fails with an invalid-district error whenever the district is empty, even for customers outside Italy. The district should be required, and checked against the known districts, only for Italian customers. Non-Italian customers without a district should save normally.

In CustomerSaveTask the district check ORs a null district with the Italy-specific lookup. So a null customer.district adds CustomerErrors.INVALID_DISTRICT regardless of country, and the country test only guards the containsDistrict branch. The comment above the check says the rule is meant for Italian customers, so the null check sits at the wrong level of the condition. I'll make the country test the outer condition: the country must be non-null and equal to "IT", and then either a missing district or one that district.containsDistrict rejects is an error.

Another option is to drop the null test and rely on containsDistrict. I'll keep it explicit instead, because passing null into the repository lookup may not be accepted. The other checks, such as the name check, stay as they are. Tests should cover these cases. An Italian customer with no district fails, as does one with an unknown district. An Italian customer with a known district passes. A non-Italian customer, or one with a null country, passes whether or not the district is null.